The message classes annotate their proto-backed properties with an unclear symbol, `com.squareup.wire.q0`, instead of Wire's real field annotation. LeanBrandPromo is one example, and its twelve fields are all marked this way. Every such field should carry Wire's standard `WireField` annotation, so that the generated messages read and behave like ordinary Wire code. It matters because tooling and reflection that look for that annotation should find it.

In LeanBrandPromo, every constructor property carries `@field:q0`, and `q0` is imported from `com.squareup.wire`. That import is the only link back to Wire's field annotation. The class holds twelve fields, from `token` through `shipAvailability`. Anything that looks up the annotation by its proper name probably won't recognise these fields, and a human reader can't tell what `q0` is meant to be. My fix is to replace the import with `com.squareup.wire.WireField` and switch each `@field:q0` to `@field:WireField`. I keep the `field:` use-site target so the annotation still lands on the backing field. The property names, types and defaults stay as they are. Only the annotation name changes, and no arguments are added here.

The same odd name turns up across many other message classes. Some use the fully qualified form `com.squareup.wire.q0`. Some use it without a use-site target. One passes `declaredName`. One adapter string refers to `com.squareup.wire.o#STRING` where `ProtoAdapter#STRING` is meant. All of these need renaming, and I still need to search the project for any leftovers. A test should compile these classes and check, via reflection, that each field has `WireField` present. It should also round-trip encode and decode a LeanBrandPromo to confirm nothing regressed.